Comments in this class still refer to methods by opaque names such as OooO0O0 and OooO0OO, so readers cannot tell which operations are meant. The sign-in intent also passes a bare numeric PendingIntent flag that needs a comment to explain it. Documentation and code should name things by their real, readable names, so the class can be understood without cross-referencing.

The constructor's Javadoc in CompositeGoogleApiClient says that OooO0O0 and OooO0OO can route a call by its client key alone. In this class those are the enqueue and execute operations, which dispatch to the manager that owns a client key, so the comment should name them. Nearby, the method that builds the sign-in PendingIntent ORs the literal 134217728 with zap.zaa, and a comment exists only to say that the literal is FLAG_UPDATE_CURRENT. Using PendingIntent.FLAG_UPDATE_CURRENT directly makes that comment unnecessary. The comment about the request code coming from System.identityHashCode(callbacks) still earns its place, so I keep it.

The constant has the same value as the literal, so the computed flags and behaviour stay identical. zap.zaa stays as it is because its meaning is unclear and guessing at it would be worse. The same clean-up is running across other files, where comments and names move from opaque identifiers to readable ones like listener.invoke and onAdDismissedFullScreenContent. I probably still need to check other mentions of the old names in this class. No behavioural test is needed, but a compile and the existing tests should pass unchanged.